In the viewer's options window, the local holding the "View" button is named `edit`, even though its label says View and it is wired to `ViewNextFileListener`. The mismatch makes the menu code misleading to read and maintain. The variable name should match what the button does, with no change in behaviour or layout.

Right now `onSelect` in `ViewerOptionsMenu` creates a `TextButton` labelled "View" but stores it in a variable called `edit`. It then attaches `ViewNextFileListener(this, panel, file)` to it and adds it as the first button row under the thumbnail image. Nothing in this menu edits a file, so the name is simply stale. Renaming the local to `view` at its declaration, its listener registration and its `win.add(...)` call fixes that. It leaves the label, the size(90, 30).pad(4) layout and the button order (view, delete, share, back) exactly as they are. I'm doing the same kind of stale-name cleanup in the other screens at the same time.

Because this is a local variable, nothing outside the method can refer to it, so no other code needs updating. Separately, the share button is registered with `ViewerDeleteFileListener`, which looks odd and needs its own look. I'm not touching it in a pure rename. A test only needs to confirm that the behaviour is unchanged: the window still shows a "View" button first, and clicking it still goes through `ViewNextFileListener` while the options window stays open.